In the import/export template form, the field-tree rows in "tpltreeentryentity" are not kept in step with the template's entities. When a multi-entity template is switched to single-entity, rows belonging to the dropped entities (for example ones whose child entity is "bos_org") remain in the tree. When the main entity is changed, the old entity's rows remain and the new entity's field rows do not appear. This should hold even when an entity's id differs from its number. Stale rows make the template describe fields that no longer belong to it.

Today, setting "entitytype" to "SE" already trims the tab pages down to the main entity. The existing test checks this with TemplateFormCommonUtil.getTabPages. The tree entry entity "tpltreeentryentity" is probably left alone, though, so rows whose "childentity" is "bos_org" survive after "org_id" is dropped. Changing "entity" to another id probably leaves the previous entity's tab and rows in place, and the new entity's fields never get loaded. The saved test objects use ids ("course_id", "org_id") that differ from their numbers ("jnc_course", "bos_org"). So the cleanup has to match tree rows by the entity number stored in "childentity", and the ids that key the tab pages must be mapped to numbers first. Otherwise nothing matches and nothing is removed.

I plan to hook the same cleanup into both the entity-type change and the main-entity change: remove the tabs and tree rows of entities that no longer belong, then rebuild the rows for the current main entity. The test is extended for this. Before the switch, at least one row must reference "bos_org". After switching to single-entity, every row must be "jnc_course". After setting "entity" to "org_id", the only tab must be "org_id", a "number" row must exist according to treeRow, and every row must be "bos_org".